The error log in the popup-fetching async task for scanned machines is tagged with a hard-coded "AsyncTaskScanMachine" string. That tag does not match the class name, so filtering logcat by class is unreliable. The log tag should follow the class automatically, and the callback field should be named to match the project's private-field convention.

Right now AsyncTaskScanMachinePopup logs failures in doInBackground with the literal tag "AsyncTaskScanMachine". That is a truncated, different name from the class, probably copied from a sibling task. Anyone filtering logs for this popup task would miss these errors or mix them up with another task's output. I'll add a private static final TAG taken from AsyncTaskScanMachinePopup.class.getSimpleName(), so the tag follows the class through renames and can't drift again. The log message text "doInBackground() error " stays as it is.

While I'm in here, I'll rename the callback field to _callback. That probably matches the underscore prefix used for private fields elsewhere in the project, though I should check that convention before relying on it. The constructor still takes a parameter named callback, and with the new field name it no longer shadows anything, but keeping `this.` is harmless. onPostExecute and the constructor must both use the new name. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the task still delivering the JSON and success flag to the callback.